When the reward version stored on the server is newer than the saved one, the app records the new version before it has actually read the reward values. If that read then fails, for example because the server is down, the old rewards are kept, which is fine. But the saved version already counts as current, so no later start tries again, and the device keeps outdated rewards until the next version bump. A failed reward read should leave the saved version alone, so that the next start fetches the rewards.

Today `checkRewardVersion` reads the remote `version`. When `ver > versionReward`, it writes `versionReward` through `editor.apply()` and then calls `requestRewardData(db)`. That method writes the four reward values only after its read succeeds, so a failed read does keep the saved rewards. The version, though, has already moved forward. On the next start the comparison is no longer true, and `requestRewardData` is never reached again. The cause is the order of the two writes: the version is committed before the data it describes.

My fix is to pass `ver` into `requestRewardData` and to put `versionReward` into the same editor as the reward values. The version then appears only together with the rewards it stands for. I could instead reset the version in the failure listener, but that needs a second write on the error path, and it would not help if the app stops between the two writes. A single editor also keeps the version and the rewards consistent with each other. The comment on `checkRewardVersion` and the one inside `requestRewardData` both describe the old order, so they need to be updated.

The existing test asserts the old behaviour: after a failure it expects `versionReward` to be 1. It also drops the server when `versionReward` is saved, and that write no longer happens before the reward read. I will trigger the outage on `versionDB` instead, which is probably saved after the reward version is read but before the rewards arrive. The saved values become 1 to 4 so they cannot be mistaken for fetched ones. The test then checks that the version stays at 0 and the rewards are untouched. After a second `start()`, it checks that version 1 and the fetched values such as 15 and 5 arrive. The listener must be unregistered before that second start.